The HSL-to-color helper `computeTone` clamps saturation and lightness, then packs them with the hue into a float array and immediately unpacks it again into new locals. The result is three layers of names for the same values, which makes the conversion hard to follow. Please simplify it so it reads directly, with colors produced exactly as before.

Right now `computeTone` coerces `s` and `l` into 0..1 as `cappedS` and `cappedL`. It then builds `hsl` from `h` and those two values, and reads them back out as `hh`, `ss` and `ll`. The array does nothing. It is allocated on every call and read back at the same indices it was filled from. `hh` is just `h`, which is never clamped. So the plan is to clamp straight into `ss` and `ll`, drop the array and the `capped*` names, and use `h` directly in the `x` calculation and the `when` on `(h / 60f).toInt()`.

I keep the names `ss` and `ll` so the chroma, `m` and sector branches read the same as before. Behavior must not change. Hue stays unclamped, as it was, so an out-of-range hue hits the same branches it did before. I am not touching that here. A test should pin a few known conversions, such as the documented h=0, s=1, l=0.5 giving 255, 0, 0. It should also check that saturation or lightness outside 0..1 gives the same color as the clamped value.